Tracing calls in PsWorkAreaManager pass raw numeric trace levels such as 4L and 263168L. A reader cannot tell which is the error level and which is debug, and the values could drift from the shared trace-level definitions. The calls should name their levels symbolically, matching the rest of the codebase, so intent is clear and levels stay consistent. No behaviour change is wanted.

Right now PsWorkAreaManager traces with bare literals. The constructor's catch block calls Loggers.Trace.exception with 4L. The welcome-thread run() and the UIMenuListener actionPerformed trace use Loggers.Trace.text with 263168L. The NumberFormatException path in actionPerformed uses 4L. In the other classes being cleaned up, such as UIRunMethodRequest and UISFTable, 4L corresponds to TMConstants.RAS_ERROR and 263168L to TMConstants.RAS_DEBUG1. So I'll swap each literal in this file for the matching named constant. Each call stays guarded by ((IGate) Loggers.Trace).isLogging(), and the class names, method names and messages do not change.

I'm not adding a local alias or a new helper. The TMConstants constants are already the shared vocabulary other files are moving to, and one source for the values is the whole point. I use the qualified TMConstants.RAS_* form even though some classes implement TMConstants. It reads the same everywhere and works whether or not PsWorkAreaManager inherits the interface. I still need to confirm that TMConstants is imported or otherwise resolvable here.

As long as RAS_ERROR is 4L and RAS_DEBUG1 is 263168L, the logged output is identical, so no new behaviour needs testing. A quick check that those constants hold those values would pin down the equivalence. Other literals in this file outside these hunks, if any, still need a look.